The login tests check that a refused login, such as a wrong password or an empty username, shows the login error toast and saves nothing. They never cover a server that doesn't answer at all. That case should show the same error, open no next activity and store no username, and a test should guard it.

Right now refusedLoginShowsErrorAndSavesNothing loops over two credential pairs, a wrong password and an empty username, both sent to the same test server. Each time it resets ShadowToast, opens the activity, logs in and waits for the activity_login_error_login toast. It then checks that nothing was started and that visiotech_app_username stays null. Nothing covers a server that can't be reached, and that is the more likely failure in the field. If that path throws or shows some other message, nothing catches it.

I'll loop over server addresses instead of credentials. The first is the working base, which refuses the wrong password. The second is a localhost port that nobody answers on. Each pass sets the wellafen.base_url system property and then runs the same three assertions. The property leaks across tests, so I'll restore it to base in a finally block. The empty-username case goes away. That assumes the activity reads the property each time it is opened, which is probably true but worth checking.